Several DI definitions get their Android context from unclear helpers such as ju.b_2.a, ju.b_2.b, ModuleExtKt.b and ContextProvider.context, so readers can't tell what is injected. They should use Koin's own scope accessors, which name whether they return the context or the application.

Right now DataSourceFactory builds a PriceSizeFactory from the resolved PricePresenter and a value that ju.b_2.a pulls from the scope. The name says nothing, and the same unclear pattern shows up across the other definitions: ju.b_2.b, ju.ModuleExtKt.b and ContextProvider.context. I'll point each call at org.koin.android.ext.koin.ModuleExtKt. That is the library's actual home for these accessors, so I'd rather use it than keep a project-local alias. I also won't add yet another wrapper of our own.

Each site has to keep the same kind of value. Here, and in RemoteServiceFactory, BridgeProvider, MixedDependencyProvider and the wishlist provider, I'll use androidContext. Where ju.b_2.b was used, as in the feature-flag checks and RoomDatabaseProvider, I'll use androidApplication. No short name pointed at a different accessor in different files, but I still need to look at each file before mapping it. The doc comment here names the helper, so it should change too. Where the old short name came in by import, that import can go or be replaced. A test should resolve PresenterFactory from a Koin context started with androidContext and confirm that PriceSizeFactory receives that context.